Button-press analytics are recorded through several differently named methods on AnalyticsTracker, such as track, trackAction and trackEvent. Presenters pick whichever one they like for the same kind of event, a PressButton in a funnel. This makes user actions hard to find and keeps them inconsistent. The heating circuit detail screen should report its plus, minus and open-settings presses the same way every other screen reports user actions.

In HeatingCircuitDetailsPresenter, onPlusClicked and onMinusClicked build an event name with String.format and IndexFormatter.format(circuitIndex). The open-settings handler does the same. Each then calls AnalyticsTracker.track with UserAction.PressButton and Funnel.HeatingCircuit. Other presenters record identical user actions through trackAction or trackEvent, so one concept has three entry points. I'm moving all of these call sites onto a single trackUserAction method. It keeps the same three parameters: event name, user action and funnel. That way each call site only changes its method name and keeps its arguments.

I could leave track in place and just alias it. But a single explicit user-action name makes it clear at the call site what is recorded, and it stops new code from drifting back to the old names. Event strings, funnels and ordering stay as they are. In the settings handler, tracking still happens after dismissPending and before navigationManager.openHeatingCircuitSettings. The other files need the same rename: ScheduleAssistantPresenter, DhwDetailsPresenter, UserFormPresenter and SceneSettingsPresenter. Whether the old methods still have callers needs a look. A test should check that pressing plus, minus or open settings for a given circuitIndex sends the same formatted event name, PressButton and the HeatingCircuit funnel as before.